Several screens decide what to show by comparing a train's type with the bare number 3. This covers the child-count row, the return-train button, and whether choosing "yes" records the round trip or moves on. Nothing in the code says what type 3 means, so readers must guess, and the checks can drift apart across screens. The same literal is repeated in the route-detail and order-detail screens. I want these checks to use one shared name for that train type, with exactly the same behaviour as today.

In OrderParamActivity I parse order.train!!.type with toInt() and compare the result with the literal 3 in three places. The first shows layChildCount. The second, inside the radio-group listener, shows chooseReturnTrain when radioYes is checked. The third, in the next-button handler, makes a "yes" answer set withBack to 1 and read childCount instead of navigating. The comments already have to explain "type 3", and that is the real problem: the meaning of the number lives only in prose, and RouteDetailActivity and OrderDetailActivity repeat the same literal.

I am replacing each literal with TrainModel.TYPE_COMFORT from the route model package and adding the import. The constant belongs on the train model rather than in a local val in this activity, because the other two screens compare against the same value. A file-level constant would work too, but keeping it on TrainModel ties the value to the type field it describes. The parsing stays as it is: toInt() here, Integer.parseInt elsewhere, and OrderDetailActivity compares order.trainType directly. Unifying those conversions would be a separate change. A non-numeric type still throws exactly as it does now.

The constant must be an Int equal to 3, otherwise behaviour silently changes or the comparison stops compiling. I still need to check its declaration on TrainModel. The same pass replaces other literals elsewhere, such as the validation statuses and request codes, but those are independent. A test should pin TrainModel.TYPE_COMFORT to 3. For a type-3 order, the child-count row and the return button should appear and "yes" should not navigate. For any other type, both controls should stay hidden.